The history dialog code, HistoryClickListener among it, is hard to read. Fields are copied into local variables for no reason, and unused locals read a meaningless HistoryDialogFragment.INSTANCE field. Clean this up so the code reads plainly while the close and profile-opening behaviour stays the same.

In HistoryClickListener.onClick the code copies this.action and this.owner into locals and then switches on them. Each case also declares an int companion that reads HistoryDialogFragment.INSTANCE and never uses it. That static field carries no meaning in the fragment. I'm removing it from HistoryDialogFragment along with similar leftovers in the observer and theme-color lambdas. Once it is gone, every reference to it has to go too, or the code will not compile. That includes both cases here.

I'm dropping the local copies and using the fields directly. That is simpler than renaming the locals, and it keeps the switch on action with case 0 dismissing and the default branch opening the profile. The checkNotNullParameter calls and the note about getPlayerName needing the view model filled first stay as they are. I still need to search the project for any other reader of INSTANCE. A test should check that the close button dismisses the dialog and that the other action still reaches the profile path.